The shelf sync settings screen no longer builds. The sync manager now lives in a shared package and is reached through a single instance, and the notification config's test-mode check has a different name. The activity still uses the old forms. The screen should compile again and behave as before. Test mode should still offer its own sync interval options. Refresh should still show sync progress while a sync runs. A skin change should still reach the bookshelf behind this screen.

The settings activity picks its interval labels from options_syn_time_test or options_syn_time, depending on the notification config's test-mode check, which it calls as isTestMode. It asks SyncManager whether a sync is running through a static isRunning, in two places: once in the panel setup, where the result is discarded, and once in refresh, where it gates the progress text. SyncManager used to sit in the activity's own package, so it needed no import. It now lives under common.manager, as the ndaction import update shows. Its running check is an instance method behind getInstance, and the test-mode check is now isTestEnabled. SyncConfig's interval table keys off isTestEnabled as well, so the labels and the intervals stay in step.

I import SyncManager and SyncConfig from common.manager and rename the test-mode call. Both running checks go through getInstance().isRunning(). getState stays a static call, because BaseActivity still calls SyncManager.getState() statically. The discarded call in setup I simply carry over. Why it is there is unclear, and I keep it as it is. In onSkinChanged, ActivityStack.findActivity now takes a Filter whose accept works on a plain Activity, so it probably returns an Activity and no longer a BaseActivity. I cast the result. ShelfSkinCallback only accepts a BaseActivity whose type is bookshelf, so the cast holds. A null result is still checked before use.

The other callers still need a look to see that none uses the old package or the static running check. A test should pin three things. With test mode on, the gear labels come from options_syn_time_test. While a sync runs in state 2 or 3, refresh shows the percentage, and state 1 shows waiting. A skin change on this screen reaches the bookshelf activity and not the screen itself.